When the settings screen checks for a new app version, the HTTP connection is never released. Separately, if the update download fails, the progress dialog stays on screen and cannot be dismissed, so the user is stuck behind it with only a brief "更新失败" toast. The connection should be cleaned up after every check. On a failed download the dialog should close so the app is usable again.

In the version-check runnable, `con` is declared inside the try block, opened from `url.openConnection()`, and used to POST to the latest-version endpoint. The finally block only sends the handler message and never calls `disconnect()`, so the connection lingers whether the request succeeds, returns non-200, or throws. To close it in finally, I need `con` in scope there. So I declare it as null before the try, assign it inside, and in finally call `disconnect()` when it is non-null, before `handler.sendMessage(msg)`. The null guard covers failures such as a bad URL, or an `openConnection` failure before `con` is assigned. Disconnecting before sending the message keeps the existing promise that a message always arrives.

In the download callback, `onLoading` keeps calling `showProgressDialog`, and the comment says the dialog is not cancelable and only `onSuccess` closes it. `onFailure` only toasts, so a failed download leaves the dialog up for good. I'll call `NewSettingsActivity.this.dialog.dismiss()` in `onFailure` and update the comment to say that either callback closes the dialog. Still to check: `dialog` is probably non-null by the time `onFailure` runs, but a failure before any `onLoading` tick may mean it was never created, so I'll confirm how `dialog` is initialised. A test should simulate a download failure and assert the dialog is no longer showing, and check that `disconnect` runs on both the success path and the exception path.